Picture upload results are reached through a manager whose name, getStatusManager, says nothing about pictures. Other app-interface getters are similarly misleading (getTagManager, getCacheStore, getForwardManager, getCommonManager). Callers should reach the picture upload service through an accessor named for what it does, so readers and maintainers can follow the upload flow.

UploadImageHandler sends every outcome through app.getStatusManager(). Success with a non-empty historyHeadList goes to deliverSuccessWithList, other successes go to deliverSuccess, a server rejection goes to deliverFailure with response.ret, and a transport failure goes to deliverFailure with -1. That object is the picture uploader, and PostMsgManager already stores it as picUploader, so the getter name misleads. Renaming the accessor to getPictureManager on the app interface keeps the same object and the same calls. This is safer than introducing a new class.

The branching, the sequence value and the error codes stay exactly as they are. Only the receiver expression changes. The rename has to reach every caller at once: UploadPicHandler, both upload missions, requestUpload in PrivateMsgSendManager, the picUploader assignment in PostMsgManager, and the sibling renames (getMessageDispatcher, getVideoUploader, getDraftManager, getAudioUploader, getAccountManager2). The project compiling is the main check. A test should confirm that the four outcomes still reach the same deliver methods with the same arguments.